ProfileActivity has a few bits of clutter that make it harder to read. One method ends with a redundant trailing `return`. The date-setting code wraps a field access in needless parentheses. The date picker goes through a throwaway local for its style. I want these cleaned up with no change in behaviour, so the profile screen's code is easier to maintain.

Right now one method in ProfileActivity ends with a bare `return;` right after an `if` block that already returns. Since it is the last statement of a void method, it does nothing. The date callback builds a GregorianCalendar from year, month and dayOfMonth, then writes the formatted date through `(this.view.fechaNacimiento)`, and the parentheses around that field access add nothing. In showDatePickerDialog, the local `style_pink` only holds `R.style.DatePickerSpinner` so it can be passed to showDate. The name also suggests a colour that the style reference does not state.

I'll drop the trailing return, remove the parentheses, and pass `R.style.DatePickerSpinner` straight to showDate. The arguments stay the same: year, month, day, then the style. All three edits are purely cosmetic, so nothing observable should change. The existing date picker and birthdate display behaviour is what a test should keep pinned down: a picked date still appears formatted in `fechaNacimiento`, and the picker still opens with the spinner style.